The Fueling model names its comma-separated "attributes" list after tires: the public getter, the constructor parameter and the private parser all say "tire tags". But that list also carries the speed, ac, heating and trailer flags, and it maps to the JSON "attributes" field. The name misleads anyone reading or calling it, and it does not line up with the backend field it round-trips. I want the getter, the parameter, the parser and their docs to use the "attributes" wording. The tag format and the parsing behaviour must stay exactly as they are.

Today Fueling has a public getTireTags that builds a fixed-order comma list, e.g. "wintertires,ac". Besides the tire kind, it appends the fast flag, ac, heating and trailer. A private applyTireTags reads that list back with substring matching and clears any flag it does not find. The long constructor passes its tireTags string to applyTireTags. The JSON constructor feeds json.optString("attributes") into the same method. So the "tire" name only describes part of what the list holds. The javadoc on getTireTags even has to explain that the list carries more than tires. The real concept is the attributes field.

I'm doing a plain rename to getAttributeTags and applyAttributeTags, with the constructor parameter becoming attributeTags. I'm not splitting tires from the other flags into two lists. That would change the string format that round-trips through JSON and probably through persistence. It would also need new parsing rules and a migration. A rename keeps output byte-for-byte identical: same order, same separators, same substring rule, and null still treated as empty. I'll update the three javadocs too: the constructor note, the getter comment and the applyRoadTags cross-reference. The getter's comment should now say that, besides tires, the list carries the other flags. The getter is public, so every caller has to move to the new name. The known one is ModelsTest. Other callers, likely persistence and UI code that store or show the string, still need a search. The constructor's positional parameters don't change, so its callers are unaffected.

The tests should keep asserting the same strings under the new name. Parsing "wintertires;ac" from JSON should give "wintertires,ac". After setFast and a parcel round-trip, the result should be "wintertires,fast,ac". Those checks pin down that the ordering and the flag set didn't shift while the name changed.